The companion chat is not tied to the book it is opened for. Its screen state waits on index progress looked up by the open conversation rather than by the book, so nothing shows until a conversation is open. Opening the chat, or switching persona, does not bring up that book's latest conversation with the active persona. Regenerating a reply goes through a separate session helper instead of dropping the last turn locally. Attachments lose the reply style and tags picked in the input, and single messages cannot be deleted. The chat should follow the book and persona, and these actions should work.

Today `ChatViewModel` knows only the open conversation, through `sessionIdFlow`. The third source of `companionScreenState` is `indexer.observe` keyed by that session id. An init block observes `repo.observeMessages` for the same id and fills `uiState.messages`, with system messages left out. `openSession` just sets `sessionIdFlow`. The conversation list is loaded on request by `loadConversations`, and `switchSession` opens an earlier conversation. Index progress belongs to a book, not a conversation, so feeding a session id into `indexer.observe` is the wrong key. Because `combine` waits for every source, the screen state also keeps its empty initial value until some session is open.

I give the view model the book the chat is about as its own state, `bookIdState`, which the chat screen sets from its route. `companionScreenState` then watches that book's index progress, so it fills in once the book is set and no longer needs an open conversation. The book and `settingsStore.activePersona` are combined into one pair and collected by `TaskEventCollector` kind 0. That collector opens the pair's latest conversation and keeps the conversation list. This replaces both the message observer and `loadConversations`, so the chat follows a persona switch without the screen having to ask. `distinctUntilChanged` on the pair stops an unchanged re-emission from reopening the conversation under the user. `openSession` now launches `ConversationLoadTask`. I still need to check that it both sets `sessionIdFlow` and loads the messages, since the direct observer is going away.

Edit-and-resend moves out into `MessageEditTask`, launched from `DispatchTask2` case 2. Opening an earlier conversation becomes `DispatchTask2` case 3. So `editMessage` and `switchSession` go, and their callers need a look. Those Java and task classes reach into the view model, so `repo` and `companionScreenState` become `@JvmField`, alongside `sessionIdFlow`, `uiState`, `dataStore` and `sessionApi`, which already are. Keeping these paths in the dispatch classes, rather than adding more view-model methods, keeps one route per action.

Regenerate stops calling `sessionApi.regenerate`. It loads the conversation's messages and takes the last user message as the question, returning early if there is none. It then runs `MultiStepCoroutine` label 1 to drop the messages after that user message, and requests the reply again with the question's content. The new `deleteMessage` uses the same coroutine with label 0. A user message goes together with the rest of its turn, up to the next user message; any other message goes alone. `sendAttachments` gains `style` and `tags` parameters and passes them to `AttachmentFetchCoroutine` in place of the empty string and empty set. Every caller has to supply them from the input.

Edge cases: a chat opened before the book is known must stay empty and not open anything, which `filterNotNull` on the book covers. If the last user message is itself the final message, label 1 should leave the history as it is. Regenerate still needs a persona and no reply streaming, as the surrounding checks require. Re-emitting the same book and persona must not trigger a second open.

A test should pin these down. `companionScreenState` stays at its initial value until `bookIdState` is set, and then reflects that book's index progress. A persona change for the same book reopens the latest conversation, while an identical pair does not. Regenerate removes only the messages after the last user message and re-asks its content. Deleting a user message removes its whole turn, and deleting a reply removes only that reply. Attachments carry the chosen style and tags through to the request.